The listing screen test hand-rolls its own wait for products to appear. It busy-loops over the main looper with sleeps and a wall-clock deadline. Other screen tests probably need the same wait. The test should use the shared run-until-condition helper in StartRun instead, so the waiting behaviour is consistent and there is no duplicated looper plumbing.

Right now ListingScreenTest builds the titles() list from the DelegateListAdapter. It then loops until titles() is non-empty or 10_000 ms of wall-clock time have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 100 ms and sleeps 20 ms. The data comes from the backend asynchronously, so some wait is needed. But this copy of the loop means importing Looper, Shadows and Duration in every test that needs it.

StartRun already offers runFor(timeout, condition), and I'll call it with the same 10_000 budget and the condition titles().isNotEmpty(). I still need to confirm that runFor advances the main looper the way the inline loop does, and that it returns when the time runs out rather than throwing. That way the assertions on the "Dresses" toolbar title and the two product titles still give a readable failure. After that, the three imports become unused and go away. The test keeps pinning the toolbar title and the exact ordered list "Summer dress", "Evening dress".